Our Glide wrapper classes, the request manager, the request builder, the request options and the static entry points, refer to Glide through short, unclear names such as l, j, p, i, b(), d(), j(), r() and w(). Nobody can tell what these are meant to override, and they probably do not line up with the library's published API. The wrapper should instead be written against Glide's real public names, such as RequestManager, as, asBitmap, asDrawable, asFile, load and setRequestOptions. It must keep handing out our own builder and options types, so that chained calls and casts keep working and the code can be read and maintained.

GlideRequestManager extends a class named l, and its constructor takes types named c, j and p. Each override, b, d, j, r and w, narrows the return type to GlideRequestBuilder or makes sure the options are GlideRequestOptions. The builder factory reads inherited fields b and c for the Glide instance and the context. None of these names say what they are. My reading is that l is RequestManager, b(Class) is as, d is asBitmap, j is asDrawable, n is asFile, r(String) is load, w is setRequestOptions, and the two fields are glide and context. These names should appear in the source. The sibling wrappers have the same problem, so this is a coordinated rename across all of them rather than a fix to one file.

I keep the structure as it is and only rename to the library's types and members. The other route the code suggests is to leave the short names and add comments mapping them. That still leaves @Override pointing at names that probably do not exist in the public API, so I reject it. The logic stays the same. as builds a GlideRequestBuilder from glide, this, the resource class and context. asBitmap, asDrawable, asFile and load(String) cast whatever the superclass returns, which works only because the superclass routes through our as override. setRequestOptions passes a GlideRequestOptions straight through. Any other RequestOptions gets wrapped with new GlideRequestOptions().apply(...), so later chained option calls stay on our type. asFile has no @Override today, and I leave it that way.

Several other places have to change with it. GlideRequestBuilder's package-private constructor must take Glide and RequestManager, and its overrides become listener, load, transition and so on. GlideRequestOptions must extend RequestOptions, with autoClone, apply, decode, diskCacheStrategy, downsample, error, fallback and the center-crop variants. GlideRequestManagers must call Glide.with for a context, a view and a fragment. One unrelated caller, MoneyFormatter, should read getCurrency.currency instead of calling getCurrency(); it probably breaks under the same kind of cleanup.

A test should confirm three things. Glide.with through our entry points actually returns a GlideRequestManager; whatever installs that factory still needs a look. asBitmap, asDrawable, asFile and load(String) return GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions that carries the applied settings.